The order-confirmation dialog code for applying for a car is hard to read and maintain. Almost every helper it calls has an unclear one-letter name, such as the toast, dialog, JSON, date, logging, score-formatting and event-bus calls and the request task's setup and callback. From a call alone you cannot tell what it does. The request task also sits in a package whose name no longer fits where networking code lives. The code should read plainly, with the same behaviour as today: the same toasts, dialogs, request modes, estimate text and order-finish events.

ApplyCarDialogs builds the confirm dialog for a car application. It checks the stopovers and fills in flight numbers and car seat counts. It asks for a fee estimate through a RequestTask in mode 2, then submits or edits the order through a RequestTask in mode 0. Nearly every helper call goes through a meaningless name: CommonUtils.a, b and c, JsonUtils.g, c and a, DateUtils2.a and b, ToastHelper.a().a, ScoreUtils.a, LogUtils.c. Even the event bus is posted to with getDefault().d. Why these names look like this is unclear. What matters is that a reader has to open each helper to learn, for example, that CommonUtils.c(activity, message) shows a toast while CommonUtils.c(activity, view, 1.0f, 0.5f) builds a dialog.

My plan is to move every call site to descriptive names and change no logic. The dialog helpers become two createDialog overloads, one with a width factor and one with width and height factors. The toast helpers become showToast for both a string resource and a plain string. The JSON helpers become isEmpty, parseMap and fromJson. The date checks become checkStartTime and isLaterThanMinutes. The rest are joinList, fillBrandModels, formatNumber, log, ToastHelper.getInstance().show and EventBus post. RequestTask moves from library.http to library.network, its mode and callback setters become setMode and setCallback, and the callback method becomes onResult.

I could add readable wrappers and leave the old names in place. But that leaves two names for each operation, and the one-letter overloads are the main source of confusion. Renaming outright at the definitions and at every caller gives one vocabulary across the project.

The overloads need care. The same old name covered different operations, and the new names are overloaded again. showToast takes an int resource in the stopover check and a String in the request callbacks, and it must do the same thing as before in each case. createDialog with three arguments must match the old b, and with four arguments the old c. If an overload goes wrong, the code still compiles but a dialog is sized differently or a toast shows a resource id. I also have to keep several behaviours intact:
- The 120-minute hurry check still only shows a toast and blocks nothing.
- An empty estimate list still leaves the stored estimate text as it is.
- The round-trip estimate is still doubled before formatting.
- The submit callbacks still show the server message for both success and failure, and only success closes the dialog and finishes the activity.
- A missing key still falls into the catch block and shows the data-exception text.

RequestTask.RequestCallback changes its method name, so every other implementer has to follow. SearchMoreApplyerActivity implements that interface directly. Probably many more classes do, along with every importer of the old package and every caller of the renamed CommonUtils, JsonUtils and DateUtils2 helpers. Each of those needs a look, and the build will catch the ones I miss. Anything that reaches these helpers or the callback by reflection, or a keep rule that names them, needs checking as well, because the compiler will not flag those.

For tests, I would pin down the results users can see:
- One blank stopover shows the stopover-completed toast and stops before the dialog is built.
- A start time under two hours away shows the hurry message.
- A success response with an empty model list leaves the estimate untouched, while a non-empty one sets the formatted sum, doubled for a round trip.
- A submit response with result "success" posts ModifyCancleOrderFinishEvent in cancel mode or ModifyOrderFinishEvent when not adding an application, then dismisses the dialog and finishes the activity.
- A response without a message key shows the data-exception toast and leaves the dialog open.